The WalletContract interface doesn't line up with how its coroutine-style methods are really called. signIn, sendNotice, submitForm, transfer, handleEvent and applyUpdate declare their last parameter as a bespoke type such as Credentials, TransferArgs.NoticeType, FormData, TransferArgs, EventInfo or GetFeeCoroutine. That slot is actually the continuation, as fetchData already shows. The AddressService import also points at the wrong package. The interface should express these trailing parameters the way the sibling repositories in the project do, so that callers and implementations agree on what gets passed.

Right now WalletContract mixes two conventions. fetchData already takes a Continuation bounded by FetchResult, and processBatch, loadItems, loadState, fetchBalance and resolveAction take a ContinuationImpl. Six other methods still take a one-off type in their final position: Credentials, TransferArgs.NoticeType, FormData, TransferArgs, EventInfo and GetFeeCoroutine. All of them return Object, which is the shape of a suspend function seen from Java. In that shape the last argument is the continuation, not real data. Binding it to those specific classes ties the contract to types that don't describe that argument, and it pulls in imports from app.send, app.wallet10 and app.auth.

My fix is to make each of those trailing parameters a raw kotlin.coroutines.Continuation. I considered narrowing them to ContinuationImpl, since the interface already uses that elsewhere, but plain Continuation matches what PaymentGateway, SyncRepository, TransactionRepository and HistoryRepository are moving to. I'm leaving fetchData's bounded wildcard and the existing ContinuationImpl methods alone. After the change the stale imports have no users, so I'll drop them and repoint AddressService to app.address.

Every implementation of WalletContract and every call site that passes those old argument types still needs a look. Some probably construct a TransferArgs or FormData just to satisfy the signature. A compile-level test should check two things: an implementation accepts a Continuation in each of the six positions, and AddressService resolves from app.address.